The request wrappers in ApiRequests have generic names such as sendRequestM, sendIntPairRequestS and sendIntBoolRequest. These names say nothing about which endpoint they hit. Callers like the vindicate screens are hard to read and easy to wire to the wrong request. Each wrapper should be named for the operation it performs, and every caller should be updated.

VindicateFragment loads its groups through ApiRequests.sendRequestM and its team's diagnoses through sendIntPairRequestS(medicalClassId, teamId, ...). From the call site alone I can't tell what either endpoint is. The wrapper names come from their argument shapes rather than their purpose. In the ApiRequests class each wrapper simply forwards to an ApiClient method with a meaningful name, so the clearest fix is to rename the wrappers after what they do and leave their signatures and argument order unchanged. Here that means loadVindicateList and loadTeamDiagnoses. The same goes for AnswerApi.submitAnswerBatch and RemoteApi.login, which are misleading names for a diagnosis query and a message recall.

Because this is a rename and not a new API, behaviour must not move. Callbacks, the order of callback arguments and the error handling in onResult all stay as they are. SelectVindicateActivity, EditVindicateActivity and the discussion and diagnosis fragments call the same wrappers and need the same update. The compiler will catch any call site I miss. A test only needs to confirm that each renamed wrapper still reaches the same ApiClient method with the same arguments.